The shared helper class for the partner and importer tests has grown more ceremony than it needs. It has a one-off photo helper and an act-to-kind helper, each used in only one place. It has doc comments that restate their method names, and a hand-built JSON object for a fixed login message. It also sets a geocoded street name that nothing appears to need. The helper should be shorter and easier to read, so the J40/J41/J49/J50 company tests can lean on it. Those tests must still behave exactly as they do today.

The helper today spreads a small amount of work over many pieces. `fillCompanyForm` types eight fields with eight separate `app.type` calls. For each of four ID-photo slots it calls `photo`, which records the slot's drawable, clicks, picks an image and waits until the drawable changes. `approved` sends the act, then asks `kindOf` to map the act's prefix to `Store.PARTNER`, `Store.IMPORTER` or `Store.DREAMER`. The `Phone` constructor builds a `JsonObject` field by field just to send a fixed login message. `locateAt` also sets a feature name of "港城大道88号" on the fake geocoder address. Several methods carry short doc comments that only repeat what the name says.

I want the class to read as a flat list of steps. Fields and values can sit in one string array of pairs, walked two at a time. That keeps the values visible next to their ids and drops seven near-identical lines. The photo wait is only used inside the slot loop, so it can go inline there. `kindOf` has one caller, so the ternary can move into `approved` as a local. The shop array in `companyForm` can be written inline in the returned array. The login message has no variable parts except the phone and `PW`, so a plain concatenated string is clearer than building it through Gson. The private constructor and the redundant comments can go as well. The comments that explain what a form sends or what `approved` returns stay, reworded a little.

I considered keeping `photo` and `kindOf` as small named helpers, since named helpers are often easier to reuse. But each has exactly one call site. Before deleting them I still need to check that no other test in the package calls `Partners.photo` or `Partners.kindOf`. The new company jobs test only needs `id`, `store`, `locateAt`, `fillCompanyForm`, `companyForm`, `rows`, `Phone` and `PW`. I also need a quick look at whether anything reads the geocoded feature name. The company tests check `tv_address` as "天津" after picking a point and as "天津天津" on a refused form. So the app probably only shows province and city, but that is an inference to confirm before dropping `setFeatureName`.

There are a few edge cases. The inlined lambda captures `slot` and `before`. Both are effectively final inside the enhanced for loop, so the wait still compares against the drawable captured before that slot's click. The assertion message becomes just the slot id rather than "<slot> not uploaded". That is still enough to tell which slot failed. The concatenated login JSON does no escaping. Phones from `AppDriver.newPhone()` and the fixed password contain no quotes or backslashes, so the text matches what Gson would have produced. Removing the private constructor makes the final class instantiable in principle. Nothing gains from that, and nothing loses either.

The order of typing stays the same: corname, corphone, companyname, number, address, companyphone, servicephone, servicemail. The map step and the shop-photo step after the four slots are untouched. `companyForm` keeps the same keys and values, including `brandfid` as a one-element array holding "shop-a". The prefix mapping in `approved` keeps its order: "partner" first, then "shop", else dreamer.

The tests that pin this down are the ones that use the helper. J40 and J49 should still see the review page with the stored state "02" and the latitude and longitude, J40 also the company name and one picture, and J49 the number. The refused-and-resent flows should still show "天津天津" and two photo rows. The approved path should still move the application to the right kind. If all of these pass unchanged, the helper works as before.